The telegram classes' constructors take the password as an optional value of a type with an opaque name. Callers outside the library cannot build one without reaching into internals. The body parsing also uses single-letter helpers whose meaning is unclear. The TXE/TEKO Cool OMS telegram and its sibling telegram classes should take the password as a standard Guava `Optional<String>`, and should express their model and byte checks in readable library calls. Parsing and validation must behave exactly as they do now. Readers and callers should understand and use the classes without decoding cryptic names.

`TxeOmsTelegram` takes its password as `com.a.a.a.h<String>` and passes it to `TxeTelegram`. `verifyGeneration()` asks `SecuredTelegram.ModelType.fromCode(getVersion())` for an `h<ModelType>`. It calls `d()` on the result and throws a `TelegramException` unless the result is `TXE_OMS` or `TXE_OMS_NEW`. The body parser positions the buffer at 17 or 15, depending on `isEncrypted()`. It then checks bytes with `com.a.a.a.i.b(...)`: the leading `0x0c`, then `0x8D` and `0x73` after a `0xFB` extension, `0x3d` after the `0x80` and `0x93` extensions, and a clear top bit for one-byte unit codes. The names `h`, `d`, `i.b` say nothing about what they do. Judging by use, `h` is an optional type, `d()` returns the value or null, and `i.b` is an argument check.

The password type is part of the constructor signatures of every telegram class. So the whole family moves together: `Tx11OmsTelegram`, `Tx3Telegram`, `PcbRcuTelegram`, `HydrosonisTelegram` and the rest. Their optional fields, such as the cool-energy and volume values, change too. Migrating one class alone would not compile against a base class that still expects the old type. I still need to check `TxeTelegram` and `SecuredTelegram`, in particular that `fromCode` returns the Guava `Optional`, along with any factory that builds these telegrams.

I am switching to Guava's `Optional` and `Preconditions`, not `java.util.Optional`. The surrounding classes also switch to the Guava idioms `Optional.of` and `Optional.absent()`. Guava's `orNull()` keeps the present comparison logic one-for-one. An absent model type gives null, null matches neither accepted type, and the constructor still throws. I am deliberately not rewriting the model checks into switch statements or `isPresent()` branches, so the control flow stays identical. `checkArgument` replaces `i.b` one-for-one. It throws `IllegalArgumentException` on failure. The existing comment says only `verifyGeneration()` failures leave the constructor, and that exceptions from `parseBody()` are handled, so that handling presumably still catches this exception. I should confirm it does.

Some things stay as they are. Some byte comparisons still go through `com.a.a.e.b_2.a(...)`, whose meaning is unclear; I leave those calls and values alone in this pass. The unit codes 16485747, 32829 and 37693 and the one-byte path that assigns `externalStatusByte` directly are untouched. In the sibling classes `getGeneration()` becomes `getVersion()`. This class already uses `getVersion()`, so it needs nothing there.

Tests should pin down the following. A telegram whose version maps to `TXE_OMS` or `TXE_OMS_NEW` constructs. Any other version, or an unknown code, fails with the "Not a TXE OMS telegram" message. The `0xFB 0x8D 0x73` sequence yields 16485747, `0x80 0x3D` yields 32829, and `0x93 0x3D` yields 37693. A plain one-byte unit with the top bit clear comes through unchanged. A malformed byte, such as a wrong leading byte or a top-bit-set unit that is not a known extension, still fails in the same place as before. Tests should also cover the body start at 17 for encrypted telegrams and 15 for unencrypted ones, and passing `Optional.absent()` versus a present password.